The cashier test suite covers UnionPay, the WeChat-style channels and the enterprise app channel, but two paths the cashier page relies on have no coverage. The first is Alipay app payment on a device that has no Alipay app installed: the cashier should still end up with a failed, unpaid response for ALIPAY_APP rather than hanging. The second is the scan flow: a code decoded on the scanning screen should reach the cashier intact. Both should be tested so that regressions in these user-visible flows are caught.

The existing tests in CashierPayTest drive each channel against the test cashier and then assert on cashier.resp, checking its name and code, as the ENTPAY_APP case does with a code of -1. Alipay is not exercised at all, and neither is the scanner round trip that backs SCANNER.scan. I want one test for each.

For Alipay, I construct Alipay with a PayType of "ALIPAY_APP" and call pay with a plausible order string and false as the last argument. Under Robolectric the Alipay app is probably not present, and the result is probably delivered asynchronously, possibly from a background thread posting to the main looper. So instead of asserting straight away, I poll: up to 200 iterations, each one sleeping 50 ms and idling the main looper, stopping as soon as resp is set. A 30-second timeout on the test keeps a hang from stalling the whole suite. I assert that the name is ALIPAY_APP and that the code is below zero, not an exact value, because the exact failure code the SDK reports is not something I want to pin.

For the scanner, I call ScannerActivity.startScan(cashier), take the started-for-result intent from the shadow, build a ScannerActivity from that intent and feed a code to handleDecode. The test then asserts that the activity is finishing and that ScanUtil.result, given the original request code plus the scanner's result code and intent, returns the same string. That covers the full round trip, including the request code matching, rather than only the extras. The new imports are Alipay, ScanUtil and ScannerActivity. Nothing outside this test file needs to change.